ShopActions and the other click and state actions in the shop are written against the unclear callback interface g3.a_2 with a method named a(). Callers and UI code that expect Kotlin's standard no-argument function type cannot take them directly. They should be ordinary Kotlin zero-argument functions called through invoke(), with the same behavior as today.

ShopActions implements g3.a_2 and exposes its behavior through a(). That method switches on kind: 0 opens a web page, 1 shares a text, 2 shares an order CSV, and anything else shares a JSON export. Every branch returns the same value. The same interface shape runs through OrderAction, StateAction, MonthStepAction, CustomerActions, DelegatingAction and the rest, and the Update prompt in g2.a_2 calls ShopActions(...).a() directly. Because of the unclear interface, these classes cannot be handed to anything that wants a Function0. I'll switch ShopActions to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). That is cleaner than an adapter wrapping each action, which would leave two parallel callback types in the code.

The switch body stays as it is, so each kind behaves the same. The same rename has to happen in every sibling action. Prompt moves to Function2, and DelegatingAction's field and constructor start taking Function0. Direct callers of .a() must now call .invoke(). I still need to search the whole project for remaining g3.a_2 uses and .a() calls on these types. A test should invoke ShopActions for each kind, including an unknown kind, and confirm each branch still returns the same value as before.